When an added range overlaps several already stored ranges, RangedIntegerSet only widens the first one it overlaps and leaves the others as they are. The stored ranges then overlap one another, which probably throws off the size count and iteration. Any range that bridges or grows over several existing ranges should collapse them into one.

Right now the loop labelled l1 walks the stored list for each incoming range r. On the first stored range that overlaps r, it widens that range to cover r and jumps on to the next input. The comment already admits that a widened range is not checked again against later stored ranges. So adding 1-10 over stored ranges 2-3 and 5-6 widens 2-3 and leaves 5-6 beside it, and the two overlap. The size count that follows is probably computed from these ranges, so elements may be counted twice.

I'll keep a single pass and track a target. The first overlapping stored range becomes the target and is widened by r. Each later range that overlaps the target, now widened, is folded into it and removed through the iterator. Only when nothing overlaps do I append a copy of r. Merging stays overlap-only, so touching ranges such as 1-2 and 3-4 still remain apart. One pass should be enough. The stored ranges don't overlap each other beforehand, and the target only grows, so folding ranges in order leaves them non-overlapping again.

Tests should cover a range that spans two stored ranges, checking both the count and the membership, and should confirm that touching ranges stay separate.